The results table's sort controls, and other stock-page fields, send names that the server and the dock titles do not match. The sort choice and the default "Sector" grouping don't line up, and the results docks lack the "Results" label. Sorting and default grouping should round-trip correctly, and the docks should be titled properly.

TickerMapVodel currently builds its TickerTableModel and labels the scatter axes. It never gives the sortBy, sortByList and sortByMax vodels explicit names, and it never sets its own label. useDefaultSort writes the literal "Sector" into currentSort. The slave docks expect titles like "Results Table" and "Results Pie", so the map needs the label "Results". The sort vodels' names should come from the shared EyeConstants keys (SORT_BY, SORT_BY_LIST, SORT_BY_MAX) so client and server agree. The default sort should use CUSTOM_GROUP_SECTOR instead of a hand-typed string that can drift. I prefer shared constants over fixing literals here, because TradingRulesVodel is moving to the same constants.

Edge cases: BackMapVodel extends this class and overrides the label with "Backtest". It must call setLabel after super, or it inherits "Results". A test should check that a new TickerMapVodel has the label "Results" and the constant sort names. It should also check that useDefaultSort sets currentSort to the sector constant, and that BackMapVodel's label stays "Backtest".